In the home gallery task, the parameter of `initHomePhotos` is named `manifest`, yet it holds a `HomeModel`. That misleads anyone reading how home photos are picked. The name should match what the value is, and behaviour should stay exactly as it is.

`initHomePhotos` takes a `HomeModel`, reads its rows via `getData()`, clears `homePhotos` so a repeat response replaces the photos, then loops over the data. Wide screens keep only rows marked "iphoneX"; other screens keep only rows marked "all". The parameter is called `manifest`, which suggests some other kind of object. I'll rename it to `homeModel` so the name matches the type. This fits the other readability renames going in alongside it, such as `view2Style` to `appendedCountLength` and `yourSpanableString` to `spannableMessage`.

This is a purely local rename. The parameter is private to the method, so callers pass the same argument and need no edits. Both uses inside the method have to change: the `getData()` call that fills `rows`, and the loop bound. The loop still reads `getData().size()` rather than `rows.size()`. I'll leave that as it is so the rename doesn't change behaviour. No new test is needed. Any existing test of photo filtering on wide and normal screens should still pass unchanged.